When the saved IPTV source fails to load, for example because the server answers 404, the app shows nothing at all. The user gets no message and no screen, so there is no way to reach the menu and fix the source in the settings. A failed load should tell the user the reason. If no screen is shown yet, an empty screen should appear whose menu still opens.

Today the collector on SourceStateHolder.state only acts on SourceLoaded. Every other state returns early, so a failure never reaches the UI. On a cold start that means no ComposeView is ever set, and the menu key has nothing to open. When a source fails, I want to show its message through AppToaster.instance. If no source is shown yet, I also want to fall back to an empty SourceData() so that the usual path builds a screen. If a screen is already up, a failure should only produce the toast and leave that screen alone. The fallback is guarded on shown == null for that reason. I don't want to add a separate error screen, because the normal channel screen already carries the menu that leads to the settings. An empty source therefore reuses that path. I read shown before the toast so the null check sees the state from before the update.

The test should point the saved source URL at a server returning 404, wait for the content view, and check that its text contains "404". It should then send a MENU key down and up and check that "主菜单" appears. SettingsJobsTest drops its fixed method ordering, probably because the tests no longer depend on running in a set order.